The model classes spell out the fully qualified name of the shared `Vin` type, and sometimes `ObdcData`, in every field, getter and setter. That makes them noisy and hard to read. They should use plain imports and short type names, with no change in behaviour or API.

Right now `VkmsDlcChallengeRequestType` declares its `vin` field, `getVin` and `setVin` using the full `domain.backend.mbb.v1.models.sharedservices.library.commontypes.Vin` path. The same pattern repeats in `RegisterAndPairingType`, both real-time monitoring request types and `VkmsCommonType`. `VkmsCommonType` has it twice, for `vin` and `vkmsVin`. The monitoring request type also does it for `ObdcData`. Nothing in these classes needs the full path, so it is just clutter.

I'll add a single import for `Vin`, and for `ObdcData` where it is used, then use the short names everywhere. The resolved types stay identical, so signatures and binary compatibility don't change. The one thing to check in each package is that no local class is also named `Vin` or `ObdcData`. A clash would make the import shadow the local class, and the full name would then have to stay. No behavioural test is needed; compiling the module and running the existing tests is enough to confirm it.